The event bus and the image-picker request expose subscription methods with numbered names (subscribe2, subscribe3, subscribe4). These names say nothing and make the API awkward to discover. Callers should be able to register an Observer, an Action1, or an image-data listener through one plain method name, subscribe.

RxBus has two registration methods, subscribe2 taking an Observer<T> and subscribe3 taking an Action1<T>. Both forward to toObservable(eventType).subscribe and return the Subscription. ImagePickerRequest has subscribe4, which takes an ImageDataListener. The numeric suffixes probably only exist to avoid name collisions. Java overloading handles this fine, because each overload's second parameter type differs. I'll rename all of them to subscribe and leave the bodies unchanged, so delivery and unsubscribe behaviour stay the same.

One edge case is ambiguity. If some caller passes a lambda or a null as the second argument to RxBus, overload resolution between Observer and Action1 might become ambiguous. Observer has several methods, so a lambda only fits Action1, but a null literal would be ambiguous. Callers need updating: ImagePickHelper and ImagePicker call subscribe4. Any RxBus callers of subscribe2 or subscribe3 elsewhere still need a look. A compile check plus a test that each overload still delivers posted events would pin this down.